In the permission check of NetworkUtils, the local variable holding the result of shouldShowRequestPermissionRationale is named "permanently". That name says the opposite of what the value means, so the denial logic is easy to misread. The name should match what the call actually returns, and behavior must stay exactly the same.

On Android M and above, the loop over permissions calls ContextCompat.checkSelfPermission, then stores ActivityCompat.shouldShowRequestPermissionRationale in a boolean called "permanently". A permission is added to permissionList when it is denied and that boolean is false. The logic is fine. The trouble is the name. A true value means the system wants a rationale shown, which is close to the reverse of "permanently denied". So "!permanently" reads as "not permanently denied", while it really matches the comment: denied with no rationale, which covers both never asked and permanently refused.

I'll rename the variable to showRationale, after the API it comes from. I'm not inverting the flag, because that would force the condition to be rewritten as well. The condition keeps the same negation and the comment stays as it is. The variable is local, so nothing else has to change. A test isn't strictly needed. If there is one, it should confirm that permissionList still gets only the denied permissions whose rationale flag is false.